The two home page layouts give the same scroll-tip container different, vague ids (tipContainer in one, contentLayout in the other). This makes the fragment code hard to follow and easy to wire wrongly. Both pages should name this container the same way. The fade-in and fade-out behaviour of the tip should stay as it is.

Right now setupBackTop in PageFragment installs a LayoutTransition on mBinding.tipContainer. Its APPEARING and DISAPPEARING animators run alpha 0→1 and 1→0 on that same container. I am renaming the container's id in the page layout to match the V2 layout's scroll-tip container. Once I do, the generated HomeFragmentPageBinding exposes the field as llScrollTip and tipContainer no longer exists. So every use in this function has to follow: the layoutTransition target and both ObjectAnimator targets. I am only renaming here, not changing how the transition behaves.

The same rename goes through the rest of the code. HomeFragmentPageBindingImpl needs the tag clearing, background colour, corner radii and visibility updated to the new field. In the V2 binding, contentLayout becomes llScrollTip, tipLayout becomes loadingLayout and tipText becomes backTopText. PageFragment2's transition code then points at llScrollTip too. I still need to search for any other references to the old names, in code or in other layouts.

To test it, I check that both pages compile and that the tip still fades in and out as its visibility changes. I also check that tapping the back-top text still scrolls to the top.